ScopedContent carries its own abstract method, c, and a default invoke that just forwards to it, so every implementer and caller uses a second name for the same call. The wanted outcome is that scoped composable content is implemented and called through the standard Function3 invoke only.

At present ScopedContent extends Function3 and adds an abstract c(a, b, c), plus a default invoke that forwards to c. ComposeLambdaGroup puts its whole switch on kind inside c. ComposableLambdaImpl overrides c only to bounce back to its own invoke. Call sites such as ComposeUi, CornersOrSuspensionItem and the inner content call inside ComposeLambdaGroup call c directly. The interface therefore has two entry points with one meaning. I could keep c as a deprecated alias, but then implementers still have to pick one name, and the forwarding default can hide which body actually runs.

So I am turning ScopedContent into a plain marker over Function3. ComposeLambdaGroup now overrides invoke with the same body. The override of c in ComposableLambdaImpl goes, since its three-argument invoke already handles the call. Every c call site becomes invoke, with the arguments unchanged. Other implementers or callers of c probably exist in files I have not updated yet, so I will search for them, because the compiler only catches the ones it can see. A test should show that invoking a ComposeLambdaGroup through a Function3 reference still runs the switch on kind, and that the nested content still runs before end(true).